Two things in the lipsync module misbehave. First, if `idleStop` is followed immediately by `idleResume`, the idle animation should start again once the stop has finished, but it may stay frozen on the last frame instead. Second, chunk files written as streamed WAVs, whose data-chunk size is 0xFFFFFFFF, should be read with their samples running to the end of the file. Both should just work, and tests should cover them.

Stopping the idle animation is probably asynchronous: `idleStop` starts a teardown that finishes later. A resume that arrives while that teardown is still running is likely either ignored because the idle loop still looks active, or cancelled when the stop completes. Either way the animation stays frozen. I would rather have the resume recorded and honoured once the stop is done than add a delay or make callers wait, because the bridge gives no such guarantee. In the module test I call `idleStop` and `idleResume` back to back and let things settle for 500 ms. Then I capture the `Bitmap` behind the `BitmapDrawable` and require a different bitmap instance within 2000 ms. That check depends on each frame being a new bitmap, which still needs confirming in the display code.

For the WAV reader, a streaming writer cannot know the length in advance and writes 0xFFFFFFFF as the data size. The reader probably trusts that field, so read as a signed int it is negative and read as unsigned it points past the file. In either case the data size should be taken as the bytes remaining in the file. To test this I take the canonical 44-byte `wav(2400)`, overwrite the size at offset 40 with -1, and expect 2400 samples, the same result as the unmodified file. Endianness does not matter here because all four bytes are 0xFF.